On the Wi‑Fi manager screen, several connection events are not reflected in the UI. A failed connection only shows a passing message, and the authentication animation is not stopped. A captive portal, a wrong password, an in‑progress password check, Wi‑Fi being switched on or off, a numeric connect‑failure code, the online‑check result, and the device joining some other network all get no visible reaction. The event listener also forwards everything through generic "handle…" helpers, which makes it hard to see what each event does. The screen should show a clear state for every event the connection manager reports.

Right now the listener inside the activity is a thin relay. Almost every callback calls a `WifiManagerBaseActivity.handleX(activity)` helper. From the listener, you cannot tell what actually happens on screen. In `onConnectFailed(String)`, `handleConnectFailed` is followed by `activity.showMessage(...)` with the connect-fail string. So the user gets a transient message, and nothing here clearly stops the authentication animation that was running while we tried to join. The listener also has no overrides for the portal, authentication, Wi‑Fi on/off, numeric failure code, online-check or "connected to another SSID" events. Those go unseen on the card.

I want each callback to name the concrete UI effect it causes. For the connect failure, I stop the auth animation with `stopAuthAnimation` and show the fail string through `showConnectFailDialog`. A dialog stays until dismissed, whereas a message is easy to miss. The loading and scan callbacks map onto state methods the activity already exposes. `onLoading`, `onScanStarted` and `onScanProgress` go to `activity.onWifiEnabled()`. `onHideLoading` goes to `activity.onWifiDisabled()`. `onRefreshDone` and `onScanComplete` go to `activity.onConnectionLost()`. `onRetry` goes to `activity.onPasswordRetry()`. Network and connection changes use `checkConnectedWifi` and `refreshConnectedWifi`, the same pair `ScanResultUpdateRunnable` will call after binding results. Selecting a network shows the obtaining‑IP state. The new events get their own overrides:
- a portal opens `showPortalDialog`;
- authenticating shows `showPasswordVerifying`;
- an authentication error goes to `onPasswordIncorrect`;
- Wi‑Fi enabled or disabled goes to `onWifiOpened` or `onWifiClosed`;
- a connect failure with an int code goes to `onConnectResult`;
- connecting to another network goes to `showSsid`.

For the online check, I could add another activity helper. But the listener already has `onConnectionChanged(boolean)`, which presumably drives the card for the module's security check. Routing `onCheckResult(validated)` through it keeps both answers rendering identically. One naming trap needs care. The listener's own `onWifiEnabled`/`onWifiDisabled` overrides call `onWifiOpened`/`onWifiClosed`. The activity's `onWifiEnabled()`/`onWifiDisabled()`, called from the loading callbacks, are different methods. I must not make either call itself by accident.

Existing guards stay as they are. `onRemoveFailed` still returns early when `needPasswordRetry` is false. After resetting the retry state, it shows the remove-failed toast. The scan-result callback still does nothing when `wifiListAdapter` is null. Otherwise it hands over the `LinkedHashMap` via `setGroups` instead of `update`. The connected-state callback still returns when `activity.active` is false, so a backgrounded screen is not refreshed.

This only compiles if other code changes with it. The events interface needs to declare the new callbacks, and `WifiListAdapter` needs `setGroups`; both still need checking. Every static target on `WifiManagerBaseActivity` must exist and be reachable from this class. The activity is also renaming its helpers, and the companion runnables and callbacks use the new names: `ConnectedStatusRunnable`, `ResumeRunnable`, `DeviceInfoCallback`, `RetryCallback` and `WifiItemClickListener`. Any other caller of the old `handle…` names has to move too. The `DefaultWifiManagerEvents` fallback probably needs the new methods as well.

A test should drive each callback against a stub activity and check the resulting UI call:
- a string connect failure stops the animation and raises the dialog, not a message;
- a portal event opens the portal dialog;
- an authentication error reaches the incorrect-password path;
- a check result of true and of false renders like `onConnectionChanged`.

It should also pin down the guards: no toast when `needPasswordRetry` is false, no crash with a null adapter, and no refresh when inactive.